The home file list test only checks that the rows render and that the first one is named "new". Nothing confirms that tapping a row opens the document screen for that folder. A broken click handler or a wrong path extra would pass unnoticed, so the test should catch either.

Right now the test lays the list out at 1000 by 2000, asserts two items, and checks that the first row's file_name text is "new". Then it stops. The fragment's search button is moving away from a string class name toward a typed launch on DocSearchActivity. That is a good moment to pin the other navigation path from this screen, the row tap, so a silent regression in it also fails.

I'll call performClick on the first child, then idle the main looper, since the click probably posts before starting anything. Then I'll take the next started intent with the test's existing next() helper. I'll compare the component class name against DocumentActivity.class.getName() rather than a literal string, so a rename breaks the test at compile time. The KEY_DIR_PATH extra must equal the absolute path of new File(root, "new"), which ties the click to the exact row that was checked just above. This relies on "new" staying first in the list order, which the existing assertion already pins.